In the project selection list, the quantity field (et_num) on each row misbehaves once rows are recycled while scrolling. Editing the quantity on one row can also change the quantity on other items, and the effects pile up the more the list is scrolled. Each row's quantity input should affect only the item that row is showing at that moment.

Right now, every time convert binds a row it calls addTextChangedListener on et_num with a fresh anonymous TextWatcher and never removes the one added before. A recycled view holder therefore keeps the watchers from every item it has shown. When the user types, all of them fire, each holding a different bound item, so edits reach stale items. Listeners also pile up without limit. The existing comment notes that et_num gets its text before this bind's watcher is attached. I want to keep that order so the setText during bind doesn't trigger the new watcher.

The fix is to remember the watcher on the view. I'll store it with setTag keyed by R.id.et_num, which a keyed tag allows, so it won't clash with any plain tag an adapter library might set. Before the setText calls, I'll read that tag back, and if it is a TextWatcher I'll remove it. Then I'll build the new watcher, add it and store it. Removing it before setText also keeps the old watcher from firing on the new text with the previous item. On the first bind the tag is null and the instanceof check skips it. A test should rebind one holder to two items, type into et_num, and check that only the second item changes.